The bill remark screen and its view model give the card-refund remark path the names `remarkState2` and `changeRemark2`. These names say nothing about what they do. The card-refund path should have names that describe it, so readers can tell it apart from the ordinary remark path without digging into the repository call.

In `BillDetailVM`, `changeRemark2` rejects a blank remark with the message "请输入有效内容". For anything else it calls `repository.addCardRefundRemark(source_sn, remark)` and publishes each emitted value to `_remarkState2`. `BillRemarkActivity` collects `remarkState2` inside `repeatOnLifecycle(CREATED)` and shows a toast for every state. When the done button is tapped, it calls `changeRemark2` if `orderSn` is present, next to `changeRemark` for `vo`. The only thing wrong is the "2" suffix, which hides that this path is the card-refund remark.

This is a pure rename: `changeCardRefundRemark` and `cardRefundRemarkState`, with `_cardRefundRemarkState` as the backing field. The doc comment has to be updated too. I'd rather not merge the two remark paths into one parameterised function. They use different keys and publish to different states, and merging them would change behaviour. Every reference to the old names must move together, in the view model and in this activity. Other callers probably don't exist, but a project-wide search is worth doing. Behaviour should stay identical, so a compile plus the existing flows is enough to check it. A test, if any, should pin down that a blank remark still sets the error message, and that a non-blank remark forwards the repository's states.